The callback parameters for our HTTP helper interfaces are named differently in almost every activity. One file has `ret` and `onCallback`, another has `item` and `isError`, and the first string of a two-string success callback appears as `title`, `message`, `success` or `result`. This makes the callbacks hard to read and compare. We want one consistent, meaningful set of names everywhere these callbacks are implemented.

In this activity, both anonymous HttpInterface implementations name every callback argument `ret`: the success string, the error Throwable and the CancelledException. The error flag is called `onCallback`. None of the bodies use these parameters. The refresh error path only stops `mSwipeRefresh`, and the load-more error path steps the page counter back and ends the footer's loading state. So I can rename them to `result`, `ex`/`isOnCallback` and `cex` without changing behaviour. These names match what the other activities will use. Java overrides match on types, not parameter names, so nothing outside the method signatures needs to change here.

The same renaming has to go through every other implementer. Where a body does use a parameter, as in ContractDetailActivity's `item` clash or the two-string success callbacks that now become `code`/`json`, the references and comments must follow the new names. Shadowing has to be avoided too, so that `item` still means the field. This change touches only parameter names, so no new test is needed. It only has to compile and run as before.